Two domain classes behave badly in collections. A CampoSupervisao and a CampoLancamentoAnaliseParametro that count as equal by identifier still land twice in a HashSet or HashMap, because their hash codes do not agree with equality. Also, the CampoSupervisao comparator never reports two entries with the same calculation order as tied. Sorting should be consistent, and hash-based collections should deduplicate correctly.

Both classes seem to define equality by identifier: campolancamento for CampoSupervisao and id for CampoLancamentoAnaliseParametro. Neither supplies a matching hashCode, so equal instances probably fall into different buckets and a set keeps both. I'll override hashCode in each class from the same field that equality uses. For CampoSupervisao I'll use Objects.hashCode on getCampolancamento so a null value doesn't throw. For the parameter class I'll use Long.hashCode on getId. I still need to confirm that each equals really compares only that field, or the contract still breaks.

In the comparator from getComparador, the branch after "less than" returns 1 even when both ordem_calculo values are equal. So compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract and can make sorts throw or come out unstable. I'll keep the less-than case and return 1 only when the first order is strictly greater, otherwise 0. Ties on ordem_calculo then compare as 0, even when campolancamento differs, which is fine for ordering purposes.

The test should check that two instances equal by id give a set of size 1 for both classes. It should check that equal calculation orders compare as 0 in both directions, even with different campolancamento. It should also check that a lower ordem_calculo still sorts first.